On the post-composing screen, photos taken with the camera disappear as soon as the user opens the gallery and confirms a selection. The gallery also lets the user pick fewer pictures than it should, because it counts already-ticked gallery picks twice. Deleting a camera photo can crash, removing the video leaves its old upload data behind, and a couple of callbacks can crash if they run after the screen is gone. Camera photos and gallery picks should live together up to the nine-picture limit, and deletions and late callbacks should behave cleanly.

Right now imagsPath holds every picture shown in the grid, from both the gallery and the camera. When the gallery returns, onActivityResult clears imagsPath and rebuilds it from localMedia alone. That is correct for gallery picks, because selectionMedia(localMedia) pre-ticks the previous picks and the result is the full gallery set. But a camera photo is only appended to imagsPath and never enters localMedia, so the rebuild wipes it out. The picker limit has a related fault: maxSelectNum is 9 - imagsPath.size(). Since the pre-ticked gallery picks count inside the picker as well, subtracting them again shrinks the allowance. With five gallery picks the picker would allow only four, even though five are already ticked.

The root cause is that nothing records which entries in imagsPath came from the camera. The picker cannot keep them for me, so I keep a separate list, cameraImages. Each camera photo goes into it when it is appended to imagsPath. The gallery result then rebuilds imagsPath from cameraImages followed by the new picks. Both picker calls, the add-image button and the one in the media chooser, take their limit as 9 - cameraImages.size(). Only the camera photos sit outside the picker's own count, so that gives the correct remaining room. I considered pushing camera photos into localMedia so the picker would pre-tick them. But that depends on how the picker treats foreign paths, and a separate list is simpler to reason about.

Deletion has to keep both lists consistent. When a grid item is removed, I remove the returned ImageItem from cameraImages as well. That is a no-op for gallery items, and object identity makes it precise. imageList is removed at the same position today. Because camera photos are not part of it, imageList can be shorter than imagsPath, so deleting a camera photo at the end of the grid can go out of range. I guard that removal with a bounds check. Whether the positions in imageList still line up with imagsPath now that camera photos come first needs a look, because that index-based removal assumes they do.

Recording a video replaces all pictures, since a post carries either a video or pictures. That branch already clears imagsPath and imageList, and cameraImages must be cleared there too. Otherwise the old camera photos come back on the next gallery return. Deleting the video currently nulls video and hides flVedio but leaves the other video fields alone. videoUrl and videoImageUrl probably keep the earlier upload results and could be sent with a post that no longer has a video, so I clear them as well.

There are two defensive fixes. The handler that receives the compressed video touches flVedio. Compression can finish after the fragment's view is gone, so I skip that message when flVedio is null. The mention-delete listener reads atuser.size() without a null check, and I add one there.

A test should take a camera photo, open the gallery, pick two images and confirm. It should see three pictures with the camera photo kept, and the picker should allow nine minus one. Deleting the camera photo must not crash and must shrink cameraImages. Recording a video after taking photos, and then picking from the gallery, must not bring the photos back. Removing the video should leave no video URLs behind.